In WebViewLocal's setupButtons, the title bar's right button opens the original page in a browser and is labelled "原网页". The local variable holding it is named as if it downloaded a zip, which misleads anyone reading or changing this code. The variable name should match what the button does.

Right now setupButtons looks up R.id.title_bar_right_button, makes it visible, sets its text to "原网页", and attaches an OpenInBrowserClickListener. Nothing in it has to do with downloading a zip, yet the local is called downloadZipButton. The name was probably carried over from another screen that uses the same title bar layout. Whatever the cause, it hides what the button is for. I'll rename the local to originalPageButton, which matches its label and its listener.

This is a rename of a method-local variable only, so behavior stays the same. It keeps the same view id, visibility, text and listener. Nothing outside the method can refer to the local, so no callers need updating. I'll still search for similarly misnamed buttons in activities that share this title bar. There's no new behavior to test. A quick check that the button still appears and opens the browser is enough.